In the agency task list, the "在线联系" / "联系物业" button on a row sometimes goes missing. It happens after scrolling: a row that should show the button sometimes appears without it, because list rows are reused and the button stays hidden from whatever item the row last displayed. Rows for the "帮我买" type, and for the other type in the 取件中, 送达中, 已取消 and 拒收货 states, should always show the button. This matters because users have no other way to contact the courier or the property office from the list.

The adapter's `convert` branches first on `item.getType()` and then on `item.getStatus()`. It sets the status label and the `tv_reject` text, and in some states of the non-type-1 branch it also hides `tv_reject`. `BaseQuickAdapter` reuses view holders, so visibility carries over from one item to the next. The branches that only set text never restore visibility. A row that last showed a hidden-button item then shows a later type-1 item, or a status-3, 4, 7 or 8 item of the other type, with the button still hidden. The text is correct, but nobody can see it.

For type 1, no status hides the button. So one `setVisible(R.id.tv_reject, true)` before the status checks covers every case, and a short comment records why it is there. In the other branch, visibility really does depend on status. I put an explicit `setVisible(..., true)` next to the text in each branch that should show the button, so every branch states its own visibility. That also keeps me away from the status-5 logic, which has its own visibility handling.

Statuses that match none of the else-if arms in that branch still set nothing and keep whatever the recycled row had. That probably deserves a separate look. For testing, a list mixing hidden-button items with type-1 and status 3/4/7/8 items should be scrolled back and forth. The button must appear on every row of those kinds, and it must still be hidden where the status-dependent logic hides it.